Tapping the live-map station filter button in the location flyout hides the live map, even though switching the filter on should make the live map show only the vehicles stopping at that station. The button's selected state and the map's visibility should agree when toggling and when the flyout closes.

Right now the click listener flips `liveMapManager.stationFilterActive` and then calls `setMapVisible(!filter)`. So turning the filter on hides the map, which contradicts the comment on that branch. `LocationFlyout.onClosed` also reads `stationFilterActive` to decide whether to call `flyoutSettings.setMapVisible(true)`. Two flags describe one thing and point in opposite directions. I'll drop the separate flag and let `mapVisible` carry the filter state. The toggle becomes `!mapVisible`, goes through `setMapVisible(filter)`, and sets the button's selected state. `onClosed` then checks `flyoutSettings.mapVisible` in the button case. Any other reader of `stationFilterActive` probably needs the same switch, so I'll search for it.

While I'm in `onResumed`, both flyouts call `lifecycleRegistry.f(...)`, a method whose name is unclear. I'll use the standard `setCurrentState` instead.

A test should check three things. Toggling the button flips both `view.isSelected()` and `mapVisible` together. Pressing it twice restores both. Closing the flyout with the filter-as-button enabled leaves the expected visibility.